The editor tools tests leave palette features unchecked. The palette test stops after a colour is picked from a palette. It never covers the strip of shades under the palette, or whether a colour the user paints with is later offered among the recent colours. The locked-palette test taps whatever palette sits at a fixed row and then only prints the started activity. It asserts nothing, so it passes even if the upsell never opens. I want both behaviours pinned down. Tapping a premium palette without a subscription should open the premium upsell and leave the current palette unchanged.

The palette test opens the palettes dialog and taps `color1` in the row at adapter position 2. It then checks that `selectedColor` changed and matches `surface.renderer.color`. The locked-palette test taps `color1` at position 4, reads `nextStartedActivity` and prints it with "UPSELL". That print is debug residue and there is no assertion. Position 4 is also fragile in two ways. Nothing guarantees that row is a premium palette. And `findViewHolderForAdapterPosition` returns null for a row that is not laid out, so the test can fail with a null-pointer error rather than a meaningful message.

For the locked test, I find the row from the data rather than hard-coding it. I take the first entry in the `PalettePickerAdapter`'s `differ.currentList` whose `premium` flag is set, scroll the list to it, let the editor settle, and only then look up its view holder. I still need to confirm that `differ` is reachable from the test. If no palette is premium, `indexOfFirst` returns -1. Scrolling and the view-holder lookup then probably end in a null failure, which is acceptable because the test's premise is gone. The assertions are that the next started activity's component is `PremiumUpsellActivity` and that `selectedPalette` equals its value before the tap. That second check catches a regression where a locked palette is applied anyway.

For the shade strip, I tap `color_shade` near its left edge, at a tenth of its width and half its height. I assert the resulting colour differs from the colour held before the palette was used, and that the renderer has the same colour. Tapping near an edge should give a shade visibly different from the palette swatch.

For recent colours, "used" should mean actually painted. So I drag a stroke across the surface and reopen the palettes dialog. The first row should hold the recent colours, and its `recent_color1` `ColorView` should report the shade. I should check that the `tap`, `drag` and `assertNotEquals` helpers and imports are available here. The new imports are `ColorView`, `PalettePickerAdapter` and `PremiumUpsellActivity`.